Two small rules have no test coverage. The first: when stations are ordered by name and then price, stations without a name should come after the named ones. The second: a message shown by its numeric id should still show up as a toast on newer Android targets, where a text toast carries no custom view. Both are visible to users and can break without anyone noticing, so each needs a regression check.

The rules test already checks price, input, filter, favourite and location helpers, such as the round trip of CommonUtils.serializeMap and parseMap. It has nothing on how GasStation.NAME_THEN_PRICE_ORDER treats a station whose name is unset, and nothing on ToastMessages.showMessageById. An unnamed station is the edge case. Its name is probably null, so a comparator that calls compareTo on it could throw, or it could sort the blank name to the top. I'll build one unnamed and one named station ("Free coffee"), sort them with the comparator and assert that the named one comes first. The comparator itself may need to handle a null name, and I still need to look at that.

For the message, newer target SDKs don't give a text toast a custom view. Code that inflates or looks up the toast's view can then fail, and no message appears. That now matters more, because RateDialog's failure path shows message 3 instead of always 21. I'll set the application's targetSdkVersion to 35, show message 3 and assert that ShadowToast.shownToastCount() is greater than zero. That pins down only that the toast is shown, not its text. ToastMessages probably needs to fall back to a plain text toast when no view exists, which I still need to check.